In the secondary login screen, the field that holds the username passed in through the intent's "parameter" extra is called `userName`. That name is easy to confuse with the account's own username, and it breaks the class's `m`-prefix convention for fields. It should get a name that says it is the passed-in override, so readers don't mix the two up. Behaviour must stay exactly the same.

Right now SecondaryLoginModel reads the "parameter" extra into a private field named `userName` when it opens. Later, if that value is non-empty and `mAccount` is not null, it overwrites the account's username with it, forces the type to 1 (GTarcade), updates the layout's username and icon, and logs it. Every other field here follows the `m` prefix (`mAccount`, `mLayout`). The bare `userName` sits right next to `mAccount.setUsername` and `mLayout.setUsername`, so it is hard to tell which username a line means. I'll rename the field to `mPassedUsername`, which says where the value comes from and matches the convention. This is part of a wider naming cleanup in the SDK.

This is purely a rename. The field is private, so I expect only this class to need edits: the declaration, the assignment in the open path, the override block and the debug log. The log label "userName:" stays as it is so log output doesn't change. Conditions stay untouched: the override still needs both a non-empty value and a non-null account. There is no new behaviour to test. A quick check that a passed "parameter" still overrides the username and sets type 1, and that an empty value or null account leaves things alone, covers it.